The home screen's rank list view, like several other views in the app, carries redundant code. It casts `findViewById` results that don't need casting, and it declares a height variable as zero only to overwrite it on the next line before casting it to the same type. The app should behave exactly as before, with this clutter gone so the code reads cleanly and lint stops flagging it.

In `HomeHmRankListView.init()` the pager and tab strip are fetched with explicit casts to `ViewPager2` and `HomeHmSlidTabLayout`. Because `findViewById` is generic, the assignment target already fixes the type, so those casts only add noise. The height method declares `int h = 0`, assigns it on the next line, and then passes `(int) h` to the layout params, which casts an int to int. I want to declare `h` where it is computed and drop both the casts and the throwaway initial value. The formula, the ids and the `setId(R.id.home_book_list_vp)` call all stay as they are, so the measured height and pager behaviour do not change.

`HomeHmBookListView` repeats the same code almost line for line, so I'm cleaning it up the same way to keep the pair consistent. The same cast-removal sweep also applies across other views and activities, along with dead locals and a duplicate layout manager. There is no new behaviour here. A test only needs to confirm that the pager height is still computed from `getHomeImageHeight`, `getDp_12`, `getSp_14` and `getDp_16` as before, and that the views still inflate and bind without a `ClassCastException`.